The parcelable value classes, NotificationAction among them, do their field-by-field equality checks through DistanceFormatter.areEqual, a helper in a formatting package. Null-safe equality has nothing to do with distance formatting. Equality should use the standard shared null-safe object comparison, with exactly the same results.

Right now NotificationAction.equals compares all eight fields with DistanceFormatter.areEqual. Those fields are number, title, icon, iconLarge, text, description, action and extra, and extra relies on NotificationBundle's structural equals. The same helper shows up in every sibling parcelable, including IntValue, CounterValue, FlagAndBytes, TimestampedRecord and BitmapCollection. That ties each of them to formatting.DistanceFormatter for nothing more than a null-safe equals. The name is unclear and misleading, and it creates a dependency on an unrelated package. Since these classes already extend the gms AbstractSafeParcelable, the natural replacement is com.google.android.gms.common.internal.Objects.equal, which is null-safe and delegates to equals. I will change the import and the calls together in each class. Where the code already uses Arrays.equals for content comparison, it stays as it is.

The semantics must be unchanged, and that includes null handling. Two nulls compare equal, and a null never equals a non-null value. I should check that areEqual really did have those semantics and had no special case, for example for numbers. After the swap, some other code may still import DistanceFormatter, so I still need to look for it. Tests should cover equal copies, fields that differ one at a time, and null fields.